Our query classes do not share one base type. Some still use unclear short type names in place of the Apollo API, and the parking cost by rate query implements Apollo's query interface directly. I want every query, including this one, to sit on the project's common query type. Code that handles queries generically can then treat them all alike. The query's variables, document, operation id and response mapping must not change. The marshaller code in this file should also use the same construction style as the other query classes.

Right now ParkingCostByRateQuery imports Apollo's Query and implements Query<Data2, Data2, Operation.Variables> itself. Its marshallers build ResponseFieldMarshaller by calling .invoke { writer -> ... } explicitly. The sibling query classes are moving onto apollo.GeneratedQuery with the regular com.apollographql.apollo.api names, so this file is the odd one out. The fix is to swap the Query import for apollo.GeneratedQuery and change the supertype, keeping the same three type arguments.

The .invoke calls go too. Writing ResponseFieldMarshaller { writer -> ... } probably goes through the same companion invoke operator, so the marshalling should behave identically. It is just the style the other files use. I am not rewriting the writer bodies. A null parkingCostByRate is still written as a null object through writeObject with a null marshaller. The __typename string and the fragment marshalling keep their current order.

I still need to check that GeneratedQuery extends Apollo's Query, so anything handing this query to the client or to generic helpers keeps compiling. I also need to check that nothing in the project relies on the exact Query supertype. The constructor inputs stay as they are: rateGroupId and startTime default to Input.absent(), and paymentMethod is required. The operation id and QUERY_DOCUMENT must not change, since they have to stay paired for persisted queries. A test should assert that the query is a GeneratedQuery and that operationId and queryDocument match their current values. It should also check that marshalling a Data2, with and without parkingCostByRate, gives the same output as before.